When the Google speech engine's network entry is the chosen engine, there is no test showing that its voice list behaves correctly end to end. The Voices screen for that entry should offer only the network voices, not the local ones. A network voice picked there should be saved for that entry, and that same voice should read the article when Play is pressed in the player. Without coverage, a regression could quietly swap in a local voice or ignore the choice. The test must also leave no chosen engine or voice behind for later tests.

The speech tests already cover choosing among ordinary voices. They seed voices through ShadowTextToSpeech, open the player, tap Play, wait for an utterance with spoken(1), and check engine.currentVoice. What they do not cover is the Google engine's network entry, which the app stores under the package name "com.google.android.tts.network". For that entry, only voices with the network flag should appear, and the choice should be stored under that entry's own voice_ids key. I want a test that drives the real settings UI rather than writing prefs directly, because the filtering happens on the Voices screen.

I'll add two voices: one local, "en-us-x-ond-local", and one network, "en-us-x-net-network". I'll set PrefKeys.ttsEnginePackage to the network entry and create an article. Then I'll go through openExtras, Settings and Voices using the shared tap helper. The Voices screen creates its own TextToSpeech, and under Robolectric its init callback won't fire on its own. So inside waitUntil I'll idle the main looper and call onInit(SUCCESS) on the last shadow instance until "net" shows. Then I'll assert that "ond" is absent. After tapping "net", the save is asynchronous, so I'll poll AppPrefs.getVoiceIds(app) via runBlocking until it equals the single network id. That checks the choice is written for the current engine, not only that the UI accepted the tap.

Last, I'll open the player and confirm the network voice is the one actually speaking. Prefs probably persist across tests in this class, so afterwards I'll remove ttsEnginePackage and the "com.google.android.tts.network.voice_ids" key. I build that key with stringPreferencesKey, so later tests start on the default engine. That cleanup belongs at the end of the test body. Whether the cleanup should move into a teardown is worth a look if more engine tests follow.